The code base is full of casts that the generic declarations already make unnecessary. Examples are casting a KeyValuePair's key and value to Name and String, and casting Iterator<Attribute> results or typed map lookups. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In Element, the attribute array builder, AttributeIterator and the iterator that creates a new Attribute on every call all read a KeyValuePair<Name, String>. They still cast pair.key to Name and pair.value to String. Those types are already fixed by the generic parameters, so the casts are redundant and only add clutter and warnings. The same pattern shows up elsewhere: Iterator<Attribute>.next() results cast to Attribute, lookups in typed HashMap and IdentityHashMap cast to their value types, clone() on arrays cast back to the array type, and char casts on charAt.

I am only deleting casts and not changing any types or signatures, so the erased bytecode stays essentially the same. The reuse-versus-copy behaviour of AttributeIterator is untouched. One thing to check is that each removed cast really is redundant. In SplitStep, copyNotes2 receives currentElem without a cast, which only compiles if it is already declared as Element, so that needs a look. A clean compile is the main check. Existing attribute iteration tests should keep passing unchanged.